The fashion show list has two problems. After scrolling stops, image loading can resume even though the activity is finishing or already destroyed. In the non-first-page branch, the pull-to-refresh indicator sometimes keeps spinning forever. Image requests should only resume on a live activity, and the refresh and load-more indicators should always stop once data arrives.

In the scroll listener, the resume branch checks !(isFinishing() && isDestroyed()). That is only false when both conditions hold. An activity that is finishing but not yet destroyed still calls Fresco's resume and Glide's resumeRequests. The intent is to skip resuming if either is true, so the check should be !(isFinishing() || isDestroyed()). That means Glide.with is no longer reached for a destroyed activity from the resume path. Glide probably throws in that case.

In the data callback, the else branch only calls finishLoadMore when the list is non-empty, and never calls finishRefresh. If this branch runs after a pull-to-refresh, or with an empty list, the header or footer spinner stays stuck. I'll call both finishRefresh and finishLoadMore unconditionally at the top of the branch. setNoMoreData(true) stays inside the non-empty check, as today. Finishing an indicator that isn't active should be harmless. A test should confirm that both indicators stop on empty and non-empty results, and that no resume happens while the activity is finishing.